The album and article detail screens are being moved onto the shared news request layer, but that layer can't yet do what those screens need. A detail screen has to load a news item with its pages or parts, read on into the next page of latest or channel news, get a news item's comment count and collected state for the user, load its first page of comments, post a comment or a reply, add news to the user's server collections, and get a video news item's playable sources. Until the request layer covers all of these, the detail screens cannot load content or take user actions through it.

The request class already has a pattern for this. Each endpoint is a one-line method that passes a "what" code, an HTTP method, a path and name/value pairs to `call`. `call` runs the request on the cached worker pool and hands the result to `deliver`: arg1 is 1 with the reply string on success, and 0 with the error message on failure. The existing codes end with the collect pair, `COLLECT_SYNC = 30` and `COLLECT_DELETE = 31`. None of the detail screens' calls exist yet. The new callbacks and handlers, such as `NewsDetailCallback` and `NewsDetailHandler`, expect the detail reply as a string they can parse into a `NewsObject` themselves.

I will add the codes as their own block starting at 60: `DETAIL`, `EXTRAS`, `COMMENTS`, `SEND_COMMENT`, `COLLECT_ADD` and `VIDEO`. Keeping them well clear of the existing numbers means a shared handler can't confuse a detail reply with a list or account reply. Each new method follows the existing shape. The detail request is a GET on news/detail with the id. Extras and comments send the id and chid, extras also sends the guid, and comments always asks for page 1, newest first. Sending a comment is a POST that carries the reply id and reply nickname, so one call covers both a plain comment and a reply. The avatar goes under the server's `photourl` name.

Reading on after a detail screen needs two shapes. A screen opened without a channel just continues the latest feed, so the no-channel `requestNews(int)` delegates to `requestLatest` rather than duplicating it. The channel variant calls the `news` path under the existing `NEWS` code with position "1003". Reusing `NEWS` is deliberate: the reply is the same news list the list screens already handle.

Adding collections differs from the delete call. Delete joins ids with commas, but the server needs whole news objects here. So I serialize the `ArrayList<NewsObject>` with Gson into a single `news` parameter. This keeps `call`'s flat string pairs unchanged.

The video call also differs. Everything else hands callers the raw string and lets them parse it, as the detail callbacks do. The video caller wants a `List<Subject>`, though, so I parse it on the worker inside `call` when `what == VIDEO`. That keeps the parsing off the main thread and saves every video caller from repeating the TypeToken boilerplate. The method's comment states that obj is a List of Subject for this code, and callers must not cast it to String. This special case is tied to the code value, so nothing else should reuse `VIDEO`. Two edge cases still need a look. Gson probably returns null for an empty body, so the video caller should tolerate a null obj. The parse also sits after the fetch's error handling, so a malformed video reply is not routed to the failure path, and that still needs checking. One other class touched alongside this also moves its config and database imports to the `data` packages this file already uses, so nothing changes here for that.

A test should pin down four things. Each new method must send the right path, method and parameter names, including `reply_id`, `reply_nickname`, `photourl` and the `pos` value on the channel call. The six new codes must be distinct from the existing ones. `addCollect` must send a JSON array that round-trips back to the same news objects. A successful `VIDEO` reply must arrive as a list of `Subject`, while every other code must still deliver the plain reply string.